The search screen still has its own "add waypoint" entry, with a localized label, even though adding waypoints belongs to the route-planning flow. It should be dropped from the search screen so that screen only handles choosing the from and to places.

Right now `SearchViewModel.uiUpdate` fills every label on `FragmentSearchBinding` from `LanguageDatabaseHelper`. One of those is `addWaypointName`, which gets the "search_route_add_waypoint_name" string. I'm taking that add-waypoint element out of the search layout, so the generated binding will probably lose the `addWaypointName` field. This assignment would then stop compiling. Keeping the view and just hiding it would leave a dead element and an unused translation lookup, so I'd rather remove it cleanly. The rest of `uiUpdate` stays as it is: the from, current-location, to, hint and save-favourites labels.

I still need to search the view model and fragment for any other use of `addWaypointName` or its container, such as click listeners or visibility toggles, and remove those too. The "search_route_add_waypoint_name" key may become unused in the language data; that needs a look. The tests should check that the search screen still localizes its remaining labels. They should also check that waypoints can still be added through the dedicated `AddWaypointFragment` flow, which the new screen-driven place and route tests exercise.